The list adapters in the book list screen, and in the other list screens, keep their row data in raw ArrayLists. Every read needs a manual cast to Long, Integer or String. The compiler also reports raw-type and unchecked warnings, and a cast that names the wrong type only fails at runtime. I want these collections typed by what they actually hold so the compiler checks them and the casts go away. Related redundant casts, such as the fontScale initialiser, should be tidied in the same pass. Behaviour on screen must not change. The aim is cleaner, warning-free code that is harder to break.

BookListAdapter in NEEActivity holds five raw ArrayLists: ids, labels, titles, numbers and types. Each accessor casts on the way out. getItemId returns (Long) ids.get(position), getItemViewType returns (Integer) types.get(position), and getView compares (Integer) types.get(position) == 1 and passes (String) casts to setText. The element type is known only at the cast sites, so raw-type warnings pile up, and a put of the wrong type would surface as a ClassCastException far from its cause. fontScale is also initialised as (float) 1.0 where a float literal does the job.

My fix is to declare the lists as ArrayList<Long>, ArrayList<String> ×3 and ArrayList<Integer>, matching the existing casts, then drop the casts. Auto-unboxing keeps the semantics. ids.get returns Long and unboxes to the long that getItemId returns. types.get(position) == 1 unboxes Integer before comparing with the int literal, so this is numeric equality, not reference equality. The out-of-range guard in getItemId and getItemViewType, position < types.size(), stays as it is. I'm deliberately not collapsing the parallel lists into a row object. That would be a structural change, and this pass should only type what is already there.

One edge case is a null element. Unboxing a null Long or Integer throws a NullPointerException, just as the cast-then-unbox did before, so nothing changes. Any code that fills these lists must now add values of the declared type. I still need to check the spot where rows are built, probably from a database cursor, and make sure ids receives longs (for example from getLong) and types receives ints, not some other boxed type. The compiler will flag any mismatch.

The same cleanup applies in Content's and Outline's adapters, where marked becomes ArrayList<Boolean> and sections ArrayList<Integer>. It also covers the fontScale literal in each activity, redundant array-clone casts in IntObjectMap, and two redundant double casts in MapView. For testing, I'll confirm the build has no raw-type warnings for these fields and that the book list still shows headers and book rows, ignores clicks on headers (id 0), and opens the right book id otherwise.